On the coach course schedule screen, the request that loads the coach's arrangements keeps running after the user leaves the screen. If it finishes late, its callbacks still touch the adapter and UI of an activity that is already destroyed. This can cause crashes or leaks. The pending load should be cancelled when the screen goes away.

Right now loadCourseSchedule builds an RxJava chain on CoachAskLeaveService.getCoachArrangements for UserSessionHelper.getUserId(). The chain maps through EmptyFallbackDataFunction and another Function, runs on the io scheduler, and delivers to Consumers on AndroidSchedulers.mainThread(). The result of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out before the network call returns, the Consumer still runs. It probably holds the activity through courseAdapter and mRecyclerView and touches views that are gone.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I'll null-check it, because onDestroy can run before loadCourseSchedule is ever reached. A CompositeDisposable would be overkill with only one call. loadCourseSchedule is also called from onCreate, and if anything else calls it again, the field gets overwritten. In that case I'd want to dispose the old one first, which I should check. A test should show that finishing the activity while the request is in flight leaves the adapter untouched and fires neither the success nor the error Consumer.